The model class that holds the two integers returned by the album, artist and album-artist lookups has an opaque name, TwoInt3. It says nothing about its role. When reading the artwork and metadata update code, you can't tell from the type that a lookup result carries a pair of IDs. Please give this result type a descriptive name that reflects that it holds two identifiers. Update every place that produces or consumes it. Behaviour must stay exactly the same, and only readability should improve.

The lookups findAlbum, findArtist and findAlbumArtist in this update lambda each return a TwoInt3 or null. A null result links the file to a null key. Otherwise the code boxes match.a into an Integer and passes it to updateDetectedCount or updateColorId. The type is a Kotlin data class in app.beer.model with two Int fields, first and second. The query classes build it from the first two columns of a single row, and the SQL aliases those columns "first" and "second". In one case they are fId and id_in_fileviewmodel. The values are clearly identifiers, so the name TwoInt3 just hides that.

I'll rename the class to IdPair and keep its fields and defaults exactly as they are. Adding new accessors or restructuring the class would widen the change for no gain. The rename touches the import and the three local declarations here. It also touches the casts and constructor calls in the other update lambda, DaoQueryAction and FileMetadataQuery, plus probably the DAO method signatures that declare the return type. A project-wide search for TwoInt3 should turn up any stragglers.

The odd part is that this file reads match.a while other callers use getFirst(). That access stays as it is, and it still needs a look to confirm it resolves against the renamed class. Because this is purely a rename, the null-match paths and the boxed IDs keep their current behaviour. A test should cover one lookup that matches and one that doesn't. The first checks that the stored key equals the first column. The second checks that a miss still stores null.